In the settlement details dialog, the type filter's options do not match their labels. The item labelled 全部 sends code 0, 人民币 sends 1, and 超势币 sends 2. The wrong type code is therefore used when filtering settlements. Each type option should carry the same code as its label: -1, 0 and 1.

Today the loop in MineSettleDetailsDialog builds both the platform and type grids with index i from 0 to 2. Platform items use i for both code and name, which is consistent. Type items take their label from Constant.getSaleTypeNameFormCode(i-1) but store i as the code. The label lookup already assumes type codes run -1..1 (全部, 人民币, 超势币), so every type item's code sits one above its label. Whatever reads the selected item's code probably gets the wrong sale type for the filter.

The fix is to store i-1 as the code, so the label and the code come from the same value. I prefer that to shifting the label lookup, because -1..1 appears to be the real code range. I also need to update the comment that describes the offset. Whatever handles the selected type's code may have compensated for the offset, so it still needs a look. A test should check that choosing 全部 yields -1 and choosing 超势币 yields 1.